In the floor product list, the old price sometimes shows a strikethrough when it should not. In the member-only price case and in the case that shows both the paid-member and normal-member prices, the secondary price is a real reference price and must be plain text. It ends up crossed out only on some rows, which misleads users about what they pay. Those two cases should never show the price struck through.

In FloorShakyAdapter, the price binding handles several branches depending on getIsPayMemberOnly and getIsDiffPrice. For the member-only branch and for the branch that shows both paid and normal member prices, it makes oldPriceView visible, sets its colour to black and sets its text. It never touches the paint flags. This is a recycled adapter, so a view that another branch bound earlier with STRIKE_THRU_TEXT_FLAG probably keeps that flag. When the view is reused for one of these two cases, the normal member price or the ixrodor price shows crossed out by accident. Which rows look wrong depends on scroll history, which explains why the bug is intermittent.

The fix is to clear the strikethrough bit in both branches, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. That leaves other flags such as anti-alias alone, where setting a fixed flag value would overwrite them. I could reset flags once at the top of the bind method instead. But the branches that want a strikethrough still need to set it, and the other branches may assume defaults I haven't checked. Handling the two affected branches keeps the change small. Paint has to be imported if it isn't already. A useful test binds a strikethrough row and then a diff-price row to the same holder, and asserts that the flag is cleared.